Order submission on the payment screen posts to the old payment state channels: orderClosedEvent, paymentState and ApiErrorState. The screen now watches the view model's state and errorState streams instead. The tax ID also has to come from the user's own data rather than a separate provider. As things stand, a gone order or a failed agreements update may never reach the UI.

OrderSubmitLambda fills the order's user fields from userData and takes taxId from viewModel.taxIdProvider. It then calls updateOrderAgreements. A GONE status posts OrderClosed on orderClosedEvent. Any other error posts ApiErrorState on paymentState. PaymentViewModel now exposes state and errorState, with ErrorState.Gone and PaymentLiveState.Error. payWithCardTokenCoroutine will report GONE through errorState.Gone as well, so this lambda should do the same. The tax ID belongs with the rest of userData, so I read userData?.taxId. That leaves it null when there is no user data, just like the name and phone fields.

The GONE check must still come before the generic isError branch, and I am updating the comment to name Gone. A test should check three outcomes: GONE gives only errorState Gone with no state post; any other error gives state Error carrying the ApiError, or ApiErrorUnknown when the error is null; and taxId comes from userData. Whatever still observes orderClosedEvent probably needs a look.